The shared time helpers have changed shape. The top-level formatTime(millis, pattern) and parseTime(text, pattern) calls are now Kotlin extensions, and the date-picker config exposes isGregorian. As a result, the member-card custom-time model no longer compiles. It needs updating so the custom time range still shows and parses yyyy/MM/dd dates as before.

This model builds the date-picker config for the custom range. It sets the config time from the field the user tapped, sets an empty title, and sets gregorian to true. Its helpers date, today and parseToDate all call free functions with the "yyyy/MM/dd" pattern. Other callers, such as AppointmentSettingControl and ItemClerkEditEnterTimeModel, are moving to the receiver style, millis.formatTime(pattern) and text.parseTime(pattern). The Kotlin view of the boolean property on DateChoiceConfig is now isGregorian. So this file has to follow.

I keep the pattern and the nullability exactly as they are. date returns a nullable String, today still uses !!, and parseToDate passes formatedTime.get() straight in. That means the extension probably takes a nullable receiver, which I should confirm. This is a call-site migration only, so behaviour should not change. A test should check that today() matches the current date in yyyy/MM/dd. It should also check that parseToDate round-trips a value produced by date(), and that the config comes out Gregorian.